The home page video adapter keeps a `count` field that is incremented every time the first-item holder is created. Nothing reads it, and its comment claims each first holder takes the next entry of `type`, which the code does not do. It misleads readers and should go.

In `onCreateViewHolder`, the first-item branch reads `type.get(0)` for `checkType`, builds a `VideoFirstHolder`, and then bumps `count`. The comment on the field says each new first holder takes the next entry of `type`. In fact the index is hard-coded to 0, so `count` never affects which type is used. Within this file the field is only ever incremented. It looks like bookkeeping left over from an idea that was never wired in, and it grows every time RecyclerView recreates that holder.

I'll delete the field, its comment and the increment. I won't make the comment true by indexing `type` with `count`. That would change behaviour and would break when holders are recycled or recreated. Since nothing else in the file reads the field, there is nothing to adjust elsewhere. A test only needs to confirm that the first holder still gets `type.get(0)` as its check type when it is created more than once.